The book detail screen and its presenter have drifted apart, so the module no longer builds. BookActivity calls presenter entry points such as recBooks2, and BookPresenter does not offer them. BookPresenter also imports a ResultConsumer type that no longer resolves, and it assigns Chapter's buy and fee in a way that no longer compiles. The presenter needs to line up with the screen and with its sibling presenters again. Buying, full-book buying, loading the account, chapters, details and recommendations, adding to the shelf and downloading must all behave exactly as they do now.

Today BookPresenter exposes consume, recBooks, addRack, consumeFull, account, chapters and detail. Each one builds a request, calls a BookApi or UserApi service through request or requestWithBody, and reports back to BookView. consume sends a ConsumeRequest. When the result says notEnough, it calls showBuyFailed with the low-balance message and the chapter id. Otherwise it sets the passed chapter's buy to "1" and then calls showMessage and onBuySuccess. The download path loops over each batch and gives every chapter the same fee and buy value, taken from hasBuyChapters, before saving it through ChapterFileCache.

The activity side has already moved on. BookActivity calls presenter.recBooks2, and it implements an app.view.BookView whose callbacks include showMessage, showAccount, onAddRackSuccess, showBuyFailed, onBuySuccess and onDownloadFinished. ChaptersPresenter uses its own distinct names, such as loadDetail, loadAccount, addRack3, loadChapters and consume3. So the "2" suffixes on BookPresenter are probably the names its callers now expect. I'll rename all seven entry points to match: consume2, recBooks2, addRack2, consumeFull2, account2, chapters2 and detail2. The doc comment on consumeFull refers to consume, so it has to say consume2 as well. I could rename the calls in BookActivity back to the old names instead, but that would mean reworking a screen that already agrees with the new interface.

The ResultConsumer import from app.rx probably no longer exists. DownloadResultConsumer now imports io.reactivex.rxjava3.functions.Consumer under the alias ResultConsumer, so I'll do the same here. That keeps every use of ResultConsumer in this file unchanged and avoids adding a wrapper type that would only forward to RxJava's Consumer.

Chapter's buy and fee are probably no longer reachable through Kotlin property syntax, since DownloadResultConsumer has also switched to setFee and setBuy. I'll call setBuy("1") in the consume success path, and setFee and setBuy with the hasBuyChapters value in the download loop. The values must stay exactly as they are. Buying marks the caller's own Chapter object as bought in place, so the UI shows the purchase without a reload. Every chapter in a batch gets the same fee and buy value.

Some behaviour has to survive the renames untouched. consumeFull2 must still leave the passed chapter unchanged and use it only for the id in the low-balance message. addRack2 must still throw on a null bookId before any request is sent. In the download loop, the success message and onDownloadFinished must still fire once, after the last chapter of the last batch is saved. The request arguments, such as ChaptersRequest("1", "1", "9999", bookId), also stay as they are. Any other caller of the old names still needs a look. If the reader screen or a test still calls consume or chapters on BookPresenter, it will stop compiling, and it should be moved to the new names rather than kept working through aliases.

A test should first confirm that the module compiles against the new BookView. With a fake view, consume2 on a success result should leave the chapter's buy as "1" and call showMessage("订阅成功") and then onBuySuccess. On a notEnough result, it should call showBuyFailed("账户余额不足", chapterId) and leave buy alone. consumeFull2 should never change the chapter. addRack2(null) should throw before any service call. Finally, a multi-batch download should set fee and buy on every chapter according to hasBuyChapters and call onDownloadFinished only once.